The global sites search view model no longer compiles against the shared empty-state and span helpers. Their parameter names were unified across the app. This screen needs to call them with the new names while keeping the same hidden button and secondary-colored, non-underlined example text.

Right now the initial empty-state model is built with buttonVisibility = 8 and buttonIcon = 0. The EmptyStatePresentationModel other screens now construct takes descriptionText, buttonText, imageResID, onClick and buttonViewVisibility, and has no icon argument. So I rename the visibility argument to buttonViewVisibility, still 8 (View.GONE), and drop buttonIcon. In getInitialDescriptionText, the call to spanUtils.createSpannableLinkInside passes withUnderline and a positional color. The other call sites now use a parameter named color, so I switch to named arguments: isUnderlined = false, isBold = false, color = the secondary text color.

I use named arguments rather than positional ones because the helper's parameter order probably changed along with its names, and a boolean order swap would compile silently. The underline flag's new name, isUnderlined, still needs checking against the helper's signature. The text and look should stay exactly as before, with no underline, no bold and the secondary color. Any test should pin that down, along with the hidden button and isVisible = false.